The printing template repository is out of step with the interfaces it depends on. The repository contract it implements, the session cache's image lookup and the DAO queries have been renamed or reworked elsewhere, so this class no longer matches them. It needs to realign so that template lookups and image address resolution keep working. The behaviour callers see must not change: an unknown id still gives a default template, never null.

Right now PrintingTemplateRepositoryImpl implements PrintingTemplateRepository and forwards to cache.resolveAddress and to the DAO's getTemplatesByType, findTemplate and findTemplateById. The surrounding code has moved on. The repository contract is now PrintingTemplateRepository2. The session store exposes the image lookup as getPrintingImage. The DAO queries are now findAllByType, findByTypeAndId and getById. I keep the class's public method names, because callers use them, and only swap the collaborators it delegates to. Renaming the overrides themselves would ripple into every caller, and adding adapters would just keep dead names alive.

The null fallback in findTemplateById stays. getById may return null, and callers rely on getting a default PrintingTemplate back. I should check that findByTypeAndId really takes a type and a visibleInPos flag in that order, because the name suggests an id and a silent argument mix-up would compile fine. fetchData is untouched. Tests should pin down that an unknown id gives a default template, that lookups by type and by type plus visibility return the DAO's results, and that resolveAddress returns what the cache resolves.